The view-binding classes, including ActivityOpinionBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns that type. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In ActivityOpinionBinding's bind method, each lookup inside the missingId block is written as a cast, for example (EditText) around ViewBindings.findChildViewById(rootView, R.id.tvOpinionContent), and the same holds for tvOpinionPhone and tvPostOk. findChildViewById is probably declared generic over its return type. If so, the declared local type already fixes the result, and the explicit cast adds nothing. I will drop the cast and keep the target types, the id assignments, the null checks and the break missingId flow exactly as they are. The same cleanup applies to the other binding classes, such as ActivityPostTaskBinding, TabRankingBinding and ItemSetupFamilyBinding.

The main edge case is a wrong widget type. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares tvOpinionContent as something other than an EditText should still throw a ClassCastException before the null check, so the existing comment stays accurate. A test should pin down two things. First, binding still fails on the first missing id with the same exception as before. Second, a mismatched view type still throws ClassCastException.